When I comment on a class feed post, or reply to someone's comment, and then delete what I just sent without refreshing the feed, the delete goes out with the wrong id. A new reply carries the id of whatever was sent before it, and a new comment apparently has no usable id. So the wrong item is removed on the server, or nothing is. A comment or reply I have just added should be deletable right away, and deleting it should remove exactly that item from the server.

When a reply is submitted, ClassFeedActivity calls feedPresenter.replyFeed and then at once builds a local ReplyList so it shows up without a reload. In the reply path it calls setReplyid(replyId) on it. That field only holds whatever showReplyId stored the last time the server answered, so it belongs to the previous submission. The new row gets that older id, or 0 if nothing has been sent yet. In the comment path, finalReplyBean is added to the list with no reply id assigned, as far as I can tell. Deleting by the id the row holds then targets the wrong record or an empty one.

The real id only exists once the server answers, and that is when showReplyId runs. I could wait for that callback before inserting the row, but that loses the instant feedback. Instead I keep a reference, sentReply, to the row that was just added locally, in both the comment and the reply paths. When showReplyId arrives, it writes the id onto that row and clears the reference, so a later response cannot overwrite an older row. I drop the setReplyid(replyId) call entirely. I also update the comment in onSubmit so it no longer says replyId comes from showReplyId's last value. The callback probably runs later than the local insert, which is why setting the reference right after the add works. The rows are the same objects that bean.getReplylist() holds, so the list sees the id without needing a refresh.

A test should post a comment and then a reply to the seeded comment. After each, it should wait until the last row's replyid is non-zero, long-press it, confirm, and check that the stored comments are back to just "真棒！". That proves each deletion hit its own id and left the seeded comment alone.